ShiftListItem treats two shifts as equal when their keys match ignoring case, but its hash code doesn't agree, so hash-based sets and maps can hold duplicates or fail lookups for items that compare equal. Hashing should be consistent with equality.

Right now equals compares only the key, via equalsIgnoreCase, and ignores the times. hashCode is inherited from Object, so it is identity-based. Two items that are equal, such as "DAY" and "day", almost always land in different buckets, and a HashSet or HashMap keyed on them misbehaves. The Javadoc even admits this. I want a hashCode derived from the key under the same case-insensitive notion that equalsIgnoreCase uses. Simply calling key.toLowerCase().hashCode() is tempting. But equalsIgnoreCase compares characters after upper-casing and then lower-casing each one. So I fold each char the same way, with toLowerCase(toUpperCase(c)), and accumulate with the usual 31 multiplier. This stays locale-independent and matches equality exactly.

A null key hashes to 0. equals still throws on a null key, and I'm leaving that alone here. I also update the Javadoc so it no longer warns about mismatched hashing. Tests should check several things: items differing only in key case are equal and have equal hash codes, items with the same key but different times hash alike, and a HashSet keeps just one of them.